The method the ask-question screen uses to fetch its filter data is named as if it only fetches reward points. In fact it loads the data behind all three selectors (course, grade, reward). The misleading name confuses readers of the callbacks that call it. It should be renamed to say what it actually loads.

In AskQuestionActivity, loadRewardPoints calls getAskItem with a CourseFilterCallback. It carries a comment admitting that, despite the name, it fetches the filter data for all three selectors through loadSelectData. UserPointCallback calls it in two places: on success when the saved choice from AppPrefs.getChosenJson is empty, and on the failure path. The activity also calls it when a selector is missing at submit time. I'm renaming it to loadAskFilters and dropping the "despite the name" caveat from the comment. I prefer this over just adding more comments, because the name is what every caller reads.

The behaviour stays the same. The empty-string check, the loadSelectData branch and the toast are untouched. Every call site has to switch to the new name, including the two in UserPointCallback. I'll search the project for any other references, since anything left on the old name won't compile. A build is the main check. A test could confirm that an empty saved choice still triggers the filter fetch in both callback paths.